Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 18, 29 or 33. Readers have to recall which release each number means, and typos in those numbers go unnoticed. The checks should name the release they target, with behaviour unchanged.

In `setSoftTypeForLowAndroid`, `CDOListView` switches to a software layer when the SDK level is at least HONEYCOMB and at most 18, and `SystemUtil.getPlatForm()` returns 1. The lower bound already uses a named constant but the upper bound is a raw 18, so one condition mixes two styles. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so using that name keeps the inclusive `<=` bound and the same API range that the Javadoc states (11 to 18). I am changing only the literal. The operator stays as it is, because flipping it to `<` would silently drop API 18.

The same cleanup runs through the other call sites. 11 becomes HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 26 O, 28 P, 29 Q, 31 S and 33 TIRAMISU. Each must keep its exact comparison operator, including the `> 33` check in `ActivityTracker` and the `> 16` check in `ColorAlertController`. Remaining files still need a look for leftover literals. A test that stubs SDK_INT at 17, 18 and 19 should show that the software layer is applied on 18 and not on 19.